In CommonHeaderInterceptor, the local variable holding the headers from HttpUtils.getInstance().getHeaders() is named after its type (hashMap) rather than its role. That makes the loop harder to read next to the request builder. Give it a name that says these are the shared headers added to every request, with behaviour unchanged.

The interceptor fetches a map from HttpUtils.getInstance().getHeaders(). If the map is non-null and non-empty, it loops over the keys and calls builder.addHeader for each one before proceeding. The existing comment explains that addHeader appends instead of replacing, so a name already on the request goes out with both values. Calling the variable hashMap says nothing about that. It is only the declared type of what the getter returns. I am renaming it to sharedHeaders and keeping the null check, the size check, the keySet loop and the addHeader call exactly as they are. The duplicate-header behaviour is documented and out of scope here.

This is a pure rename, so nothing outside the method has to change. It belongs with similar naming cleanups in HttpUtils and DialogUtils. No new test is needed. Any existing test should still see the shared headers appended, and a header already on the request sent twice.